Starting a cutscene whose JSON file is malformed (for example, just "{") can leave that file open in the client process. Such a file should play nothing and leave the camera alone, like a missing or empty cutscene, and it should leave no file handle open. Leaked handles pile up over a session.

In CutsceneManager, both loading paths open a BufferedReader, call GSON.fromJson, and only then call reader.close(). When the JSON is truncated, fromJson probably throws, so close is skipped and the descriptor stays open. The loader that starts playback seems to catch the failure and return null, so the cutscene silently doesn't play, but the handle leaks. CutsceneSelectionScreen has a similar problem: it never closes the Files.list stream. I'll wrap each reader and the listing stream in try-with-resources. I prefer that to adding close calls in catch blocks, because it covers every exit path and still lets the exception propagate to the callers that already handle it.

In PlaybackTest I'll add an "h1broken" file containing "{" to the existing missing/empty loop. For each name, the test checks that nothing plays and the camera stays at the teleport spot. After the loop, it asserts that openCutsceneFiles() is zero. That helper reads /proc/self/fd, so the check works only on Linux. The empty case reads successfully and closes either way, so the broken case is the one that pins down the leak.